Every repository wraps the crash reporter's `recordException` in its own private one-line alias, and each file names it differently: `record`, `report`, `handle`. So the failure paths in this market-activity repository and its siblings don't read the same way. Searching for where exceptions reach crash reporting misses these call sites, and a reader has to jump to the bottom of each class to learn what `record(e)` does. I'd like every failure path to call the crash reporter's own method by its real name. The responses returned and the error codes must stay exactly as they are.

Each of the five catch paths in `MarketActivityRepository` does the same things in order. It optionally sends a debug trace, calls `eventUtils.sendMaintenanceCheck()`, and passes the exception to `crashlyticsService` through `record(e)`. It then returns a failed `ApiResponse`: 1001 for `UnknownHostException`, `SocketTimeoutException` or `ConnectException`, and 1002 for anything else. `record` is a private extension on `FailureListener` at the bottom of the class, and all it does is forward to `recordException(e)`. That forwarding is the only reason the file imports `app.callbacks.FailureListener`.

The problem is indirection, not behaviour. The same alias shows up under other names in other repositories: `report` in `ContactUsRepository`, `handle` in `GrnRepository`, and `record` again in `ReceiptRepository` and `ResponseFallbackRepository`. Anyone searching for `recordException` to find where failures are reported misses all of these call sites.

I'll call `crashlyticsService.recordException(e)` directly at each of the five sites and delete the private `FailureListener.record` extension. Once it is gone, this file no longer needs the `FailureListener` import, so that goes too. I'll make the same edit in the sibling repositories.

One alternative is to keep a single shared alias, for example in `BaseRepository`. That would still be a second name for one call, though, and the inconsistency came from exactly that kind of wrapper. The direct call is clearer and costs nothing.

Since the wrapper only forwarded its argument, calling through directly changes nothing at runtime. Ordering stays as it is: the maintenance check still runs before the crash report, and both still run before the response is built. The 1001/1002 mapping is untouched.

A few things need checking before I'm done:
- The extension is private, so nothing outside each file can call it. I still need to confirm no other use of `record` is left in this file.
- In `GrnRepository`, the `errorHandler` property is still declared with type `FailureListener`, so its import must stay there. I'll check each file before dropping the import.
- The wrapper's parameter was declared as `Exception`. I'll confirm that `recordException` accepts the caught value's type at every site, probably `Exception` or wider, so nothing fails to compile.

Tests should pin down observable behaviour on the failure paths:
- For each endpoint, a thrown connectivity exception leads to one `recordException` call with that same exception instance and a response with code 1001.
- Any other exception also triggers `recordException` and gives 1002.
- `sendMaintenanceCheck` is invoked on both paths.

These tests should pass both before and after the edit, which shows the cleanup is behaviour-neutral.